On the payment screen, a red packet stays attached to the order after I switch to another teacher. The screen resets the price to the new teacher's total, but the order still goes out with the old red packet id, or with a price that no longer fits the new teacher. Switching teachers should drop the red packet. The order should then carry no packet (rid "0") and the new teacher's full price.

When a new teacher is chosen, PaymentActivity sets payPrice back to totalPrice and updates tv_still_price. It never clears selectedRedPack, though. That stale packet probably still goes into the order's rid when btn_pay is pressed, so the order pairs the new price with a discount the user never applied to this teacher. I'll null selectedRedPack in that same reset, next to the payPrice assignment. Re-checking whether the packet still applies to the new total would be more complex, and it is unclear whether a packet's rules carry across teachers. Making the user pick again is simpler and easy to predict.

The "红包不可用" branch has the mirror problem. It clears selectedRedPack but leaves payPrice at whatever it was, which can be a value already discounted. Resetting payPrice to totalPrice there keeps the two fields consistent.

The test pays from orders, applies the first red packet, and checks ￥33.00. It then picks the second teacher, reads that row's tv_comment_price, pays by WeChat, and asserts that the recorded payment for item c9 has rid "0" and a price equal to the teacher's listed price.